The fragments that bind their views in onCreateView, among them NewsDetailsFragment and the premium-content and screen-saver fragments, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They add noise to long binding blocks, trigger redundant-cast lint warnings, and can drift out of sync with the declared field types. The view-binding code should read cleanly and produce no warnings. Behavior must stay exactly the same: the same views bound to the same fields, in the same order.

Right now NewsDetailsFragment's onCreateView fills its fields from rootView with findViewById, and almost every call carries an explicit cast: ProgressBar for progressBar1, LinearLayout for lyt_not_found, adView, lytRelated and lytIMDB, NestedScrollView, RelativeLayout for lytParent, WebView, TextView and ImageView for the six description/image pairs, RecyclerView for rv_related, and so on. A few calls nearby, toolbar, app_logo and navigation_view, already drop the cast. So the file mixes two styles, and the compiler clearly accepts the uncast form.

The casts exist because findViewById used to return a plain View. It now has a generic return type that is inferred from the assignment target. Because each of these calls assigns directly to a typed field, inference gives the right type and the cast has no effect. The same holds in PremiumContentFragment, PremiumContentFragmentTV, PremiumWatchInTVCodeFragment and ScreenSaverFragment. All of them assign into fields with root, rootView or v as the lookup view. I will make the same edit there so the project ends up with one consistent style, not just this one file.

Another option is to move to view binding or data binding and remove findViewById altogether. That is a larger change: it touches layouts and build configuration and reshapes every fragment, which goes well past a cleanup. A second option is to suppress the lint warning. That keeps the noise and removes nothing. Dropping the casts is the smallest edit that fixes the real issue and keeps behavior the same.

The edge cases to watch are places where the target type is not pinned down by an assignment. Examples are a call passed as a method argument, a call used inline in a method chain, or a call assigned to a var-like context where inference would fall back to View. Everything I am touching is a plain field assignment, so inference is exact. If a field's declared type were ever narrower than the real widget, the old cast and the new implicit one would both fail at runtime in the same way, so nothing changes there either.

I also notice that progressBar1, lyt_not_found and nestedScrollView are looked up twice in this fragment, once near the top and again after the list setup. I am keeping both lookups so the edit stays purely mechanical. Merging them would be a separate change. After removing the casts, the widget imports may still be needed for the field declarations, so I will leave the imports alone and only remove any that the IDE flags as unused. The other fragments not covered here probably have the same pattern and still need a look.

A test should pin down that each fragment still inflates and binds without a ClassCastException. Concretely, that means launching NewsDetailsFragment and the premium fragments with their usual arguments and checking that fields such as webView, rvRelated, textTitle and lytRate are non-null and show the expected content. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.